The shared JSON/React-bridge conversion helper is named MapConverter2. The name says nothing about what the class does, and the "2" is unexplained. Callers in the AB test, map, video and photo modules should reference it by a name that describes its job of converting bridge maps to JSON and objects. This makes the code easier to read and search, and behaviour stays the same.

NativeABTestModule uses the converter in two places. It calls toWritableMap on resultModel.attrs inside a try/catch that swallows failures, so only the "Attrs" key goes missing. It also calls toObject to turn each entry of the incoming ReadableArray into an ABTestParams. Neither call site has a problem in its logic. The trouble is the class name MapConverter2, which hides what the class is for. I am renaming the class to ReactJsonConverter. I am not adding a new class beside it or an alias, because JsonMapConverter already extends it. A second alias would only add another name that means the same thing.

This is a plain rename, so every reference has to move together: the import, both static calls in this file, the map view, the video and photo modules, and JsonMapConverter's superclass and javadoc. Anything still importing MapConverter2 will fail to compile, so that is the real check. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules that use the old name as a string. No behaviour changes are expected. Existing tests of the AB test lookups, such as a missing Attrs key when conversion fails, should pass unchanged.